The payment option selector's analytics mapping uses bare numeric payment method ids (1, 2, 3, 42) in both the event-name table and the saved-card check. That makes it hard to see which method each event belongs to, and it can silently drift if ids change. Refer to the methods by their shared named identifiers instead, keeping exactly the same events.

Right now PaymentOptionSelectorUseCaseImpl keeps a map from raw Long ids to analytics event names: 1 maps to cash, 2 to card_new, 3 to courier_card and 42 to sbp. The selection handler then special-cases id 2 when a payCard is present, so it logs card_old instead of going through the map. The same literal 2L appears in two places with no link between them, and nothing in the code says that 2 means online card payment. The domain package already has AvailablePayMethodConstants, which I'll use. Its CASH, ONLINE, TERMINAL and SBP entries should name these methods. I want to use them in both the map keys and the condition so the meaning is explicit and stays in one place. I'd rather not add a separate local enum or private constants, because that just copies the source of truth.

I still need to check that those constants are Long values equal to 1, 2, 3 and 42. If they were Int or had different values, the getOrDefault lookup on payMethod.id would stop matching. Behaviour should not change. A null id and unlisted ids still log nothing, and ONLINE with a payCard still takes the card_old branch. A test should check that each of the four ids logs its event, that ONLINE with a card logs card_old and not card_new, and that an unknown id logs nothing.